On the survey summary report, tapping the Potential or the Non-Potential tile opens a client list that is not filtered by the tile's status. The list is fetched with no status and no date range, so both tiles land on the same unfiltered list. Each tile should list only the clients of its own status, over the same default period the dashboard uses.

Today SurveryReportFrag's two tile click handlers put only a "label" into the bundle before navigating to surveyStatusWiseListFrag. As the existing comment says, no "isFollowToday" key is passed, so SurveyStatusWiseListFrag takes its non-follow-today path and calls getSurveyList with a null status, null dates and a null PO pin. That is why neither tile filters anything. The fix is to also pass "status" ("Potential" or "Non-Potential"), "fromdate" (month start, built from Helpers.getCurrentMonth() plus "-01") and "todate" (Helpers.getCurrentDateYYMMDD()). These match the dashboard's default range. I still leave out a PO pin so the list covers the whole branch. This reuses the list screen's existing bundle reading and needs no new mode, though I should confirm it reads these exact keys. The comment needs rewording to match.

For the test in DcsReportTest, I go from the reports menu to the survey summary, open the Potential tile and expect exactly one row, "Lipi Rani". Then I go back, set every surveyList row's status to 'Non-Potential' directly in the database, open the Non-Potential tile and expect the same single row. That shows each tile queries its own status rather than a fixed filter. The synced fixture's survey date probably has to fall inside the current month for the date range to match.